Loading crashes when the configuration has no logo effect: the loader animates the logo only if one exists, but then still asks it whether its fade is complete, which fails on a missing effect. Startup without a logo effect should just run through the logo phases, load the start data, and reach the first window. Separately, a sprite load error misreports which element failed.

In the logo stage of MG_LOADER, the call to LogoFade.isEffectComplete() runs outside any null check, and so do the later SetAction(0) and SetAction(-1) calls. With no logo effect configured, the first frame of the logo stage throws, so LoadStartData is never reached. I'll treat a missing LogoFade as a phase that finishes at once. That keeps the existing state machine: phase 0 of the first logo still triggers LoadStartData, and LogoState and LogoNow still advance until StateLogo goes to 0. I'll guard both SetAction calls too. I prefer this to skipping the logo branch entirely, because that would bypass the LoadStartData call tied to the first phase. LogoCount still needs a look, since a nonzero count with no effect just steps through empty phases.

In LoadSprite's catch block, CurElement is incremented before the error is logged, so the message names the next element rather than the one that failed. It probably also advances the counter a second time if the caller increments it as well. I'll drop that increment. For testing, I'll start the device, wait for the first loader, set the logo effect to null, clear MG_ENGINE.Loader so a fresh loader is built without the effect, and assert that window 2 is reached within the frame budget.